The receiver and the update checker compare against hard-coded magic values. One is the "hm_fm_open_ad" broadcast action, another is the bare security-type number 3 passed when starting the hotspot, and a third is the "hm_float_menu" product type used for update checks. These values are duplicated across the app and easy to mistype or let drift apart. They should come from one named, shared definition so every component agrees on them.

Right now NetworkChangeReceiver starts the access point with startWifiAp("SmartKplus", "12345678", 3). A reader cannot tell what the 3 means without opening WifiApManager. The same receiver also matches the "hm_fm_open_ad" intent action by string literal. Whoever sends that broadcast probably uses its own copy of the literal, so a typo on either side would fail silently. UguiUpdateApk has the same problem with "hm_float_menu" as the product type for checkUpdateByApi. The fix is to give these values names in one place. The action string and the product type are app-wide configuration, so they belong in a shared ConfigUtil holder as HMFM_OPEN_AD and MAIN_PRODUCT_TYPE. The AP security type belongs to WifiApManager, so I'll expose it there as TYPE_WPA rather than in ConfigUtil.

The values have to stay byte-for-byte identical. HMFM_OPEN_AD must still equal "hm_fm_open_ad", MAIN_PRODUCT_TYPE must equal "hm_float_menu", and TYPE_WPA must equal 3. Otherwise existing senders or the update server stop matching. Any other place that broadcasts or checks this action, likely a sender elsewhere in the app or a manifest intent-filter, still needs a look. A manifest can't reference the Java constant, so its literal must be kept in sync by hand. A simple test should assert that each constant equals the old literal.